The edit screen for "my page" builds its fragment transaction through single-letter calls (j, b, j) whose meaning is unclear and which other screens are moving away from. It should use the standard, readable FragmentManager calls, so the code is maintainable and behaves as intended.

Right now, in onCreate, MyPageEditActivity gets a transaction from the support fragment manager by calling j(). It then calls b() with the container id and a new MyPageEditFragment, and finishes by calling j() on the transaction. The same letter means different things on the two types, so nobody can tell from the code what happens. The fix is to spell these out as beginTransaction, add and a commit.

The main question is which commit to use. The other activities I am converting follow a clear pattern: where the transaction ends with j(), it becomes commitAllowingStateLoss, and where it ends with i(), it becomes plain commit. This file ends with j(), so I use commitAllowingStateLoss to keep the current behaviour rather than switch to commit. Doing so matters only if the transaction could run after the state is saved, which is unlikely here since it runs in onCreate.

The toolbar menu setup after the transaction stays as it is. A test should check that the activity launches and that MyPageEditFragment ends up in activityFragmentContainer_frameLayout_container.